The splash screen code carries misspelled names and needless noise. The native-ads setup method is spelled "Navtive" and the shared launch flag in Strings is spelled "firstime". View lookups also cast the results of findViewById by hand, and two widget imports exist only to support those casts. This is a cleanup with no change in behavior, so the code reads correctly and is easier to search.

Right now SplashScreen calls a private method named initNavtiveAds. It casts every findViewById result by hand: RotateLoading for the spinner, and LinearLayout or FrameLayout for the three native-ad containers it passes to ApplicationNativeAds.loadNativeMediationWithPriority. It also sets Strings.firstime to true on each launch. Since the AndroidX AppCompatActivity findViewById is generic, the target type can be inferred from the assignment or from the parameter types of loadNativeMediationWithPriority. That makes the casts redundant, and once they go, the FrameLayout and LinearLayout imports serve no purpose. I'll do the same cast cleanup for the RecyclerView lookup in MainActivity.

The private method rename only touches this file. The field is public static, so renaming it to firstTime in Strings means every reader and writer has to be updated in the same change, or the build breaks. I still need to search the project for any other use of firstime. One thing to confirm is that loadNativeMediationWithPriority's parameters are declared with the concrete layout types, so inference picks the right ones. No test is needed beyond checking that the build compiles and the splash screen still shows its spinner and native ad as before.